The Apollo share repository no longer lines up with its `SettingsRepository` contract. The three-argument share call and the single-id lookup sit under the wrong method names, so the class no longer overrides the contract correctly. Bring the names back in line so the build succeeds and callers reach the right behaviour.

Today `ApolloJalvedorShareRepository` has two overrides. `saveSetting(shareType, placedBetId, hideBetAmount)` runs a `ShareBetMutation` and returns the share text as a String. If the text is missing, it throws `IllegalStateException` with the first error message. `fetchSetting(placedBetId)` builds a `ShareableBetQuery` with an optional id input and returns `JalvedorShareData`. The `SettingsRepository` interface probably now declares these signatures under the opposite names. If so, `override` no longer matches anything, because each name now pairs with a different parameter list and return type.

The least risky fix is to swap the two names on the implementation and leave both bodies exactly as they are. Renaming the interface back would fight whatever other code was moved to the new names. The naming reads oddly, since a mutation is now called "fetch", but I am matching the contract, not redesigning it. Call sites still need a look so that each reaches the intended operation. A test should check two things. First, the three-argument `fetchSetting` issues the share mutation and returns its text, or throws when there is none. Second, `saveSetting(id)` issues the shareable-bet query.